Each podcast player activity carries its own inline copy of the code that runs when a track-info lookup returns. It clears the pending lookup state, closes the progress dialog, fills the track-info fields and opens the info dialog. The copies have drifted in naming and form. I want one place per activity to own this result handling, so the behaviour stays consistent and easier to maintain.

Today the anonymous InfoCallback in this activity handles onTrackInfo inline. It nulls trackInfoTask and trackInfoItem straight away. Then, only if handler is non-null, it posts a Runnable. That Runnable calls removeDialog(3), sets trackInfoTitle and trackInfoDescription from the item, and sets artist, album and year from the result, falling back to "" when the result is null. It blanks trackInfoShoutcast, resets trackInfoScrollY, sets showingTrackInfo and calls showDialog(2). The other activities repeat this with different field names and dialog ids, so the logic is easy to change in one place and forget in another.

I'll make onTrackInfo a one-line delegation to a dedicated callback object built from the activity and the item. That keeps the anonymous InfoCallback where it is. The helper must keep the order exactly: clear the fields synchronously, post the dialog work only when handler is non-null, and remove dialog 3 before showing dialog 2. It also needs package access to these activity fields, which probably still needs a look. The showTrackInfo comment should say "lookup task" rather than "stream lookup task". Tests should pin down three things: a null result gives empty artist, album and year; a null handler still clears the task fields but shows no dialog; and the title and description come from the item.